In the Configuration class, the two places that read an inline brace-delimited configuration string hold the converted text in a variable named `tmp`. The name hides what the value is. It should read clearly as the configuration lines, with behaviour left exactly as it is.

Both reader-building methods in Configuration check whether `stringConfigure` starts with "{" and ends with "}". If it does, they treat it as an inline configuration rather than a file path. They take the substring from index 1 to the end and turn every ";" into a newline. They strip all spaces and every "}", then wrap the result in a BufferedReader over a StringReader. Otherwise the code falls through to the file's `lastModified` handling. The intermediate string is called `tmp`, which says nothing about its role: it is the newline-separated configuration lines the reader will hand out.

I'm renaming it to `lines` in both methods and nothing more. The transformation chain stays the same, including the oddity that the substring keeps the closing brace and relies on the later replace to drop it. Changing that would alter behaviour and doesn't belong here. The two blocks are duplicates, and pulling them into a shared helper is tempting. I'm keeping the change to a local rename so the two copies stay identical and easy to review. A test should check that an inline string such as "{a=1; b=2}" still yields the same lines as before through both paths.